When the device is offline and the user opens the newest-questions tab in the community screen, the list pulled from the local database comes from the wrong page, so the cached newest questions shown don't line up. The offline newest list should load the page that tab is actually tracking.

In the offline branch for the newest-questions tab, the code records the analytics click and then calls getDBManager(this).getCommuniyList(pageNumTwo, 1). Type 1 selects newest posts and type 2 editor picks, matching parseCommunityInfos. However, pageNumTwo looks like the counter for the other tab, so the query asks for type-1 rows stored under the editor-picks page number. That cached set probably doesn't match what this tab has paged through. The fix is to pass pageNum, the counter this tab uses, and leave the type argument at 1.

InquiryDiseaseFragment has the same copied branch and needs the same fix to pageNum. I should also check the editor-recommended branch to confirm it pairs pageNumTwo with type 2. A test should set pageNum and pageNumTwo to different values, go offline, select the newest tab, and confirm the adapter receives the rows stored for type 1 at pageNum.